The article screen's block adapter does not build cleanly and its view-type mapping looks wrong. The adapter is given a list of block layouts, but its view-type function returns layout resource ids rather than positions in that list, which is probably not what the base adapter expects. The wrappers also read block values through Java-style getter calls instead of Kotlin properties. Each block wrapper should map to the correct layout position through one shared, exhaustive mapping, so that text, image, video, audio, YouTube and Aparat blocks render with their own layouts.

Right now BlockAdapter hands MasterAdapter a list of six layouts and then an inline lambda whose when over the BlockWrapper subclasses returns R.layout ids. If MasterAdapter uses the view type to pick from that layout list, which seems likely given how the two arguments sit side by side, a resource id is the wrong value and the view types need to be indexes. There is already an ItemMapper whose kind 3 does exactly that: an exhaustive when over the wrapper subclasses returning 0, 1, 2 and so on, with no else branch. Missing a subclass there stops compilation, which is the behaviour I want to keep. Reusing it keeps a single definition instead of a second, drifting copy.

ItemMapper itself has to change. It casts to the raw BlockWrapper even though BlockWrapper is generic, so it needs BlockWrapper<*>. For the same reason MetaBlock needs its three star projections. The Aparat video binding also declares a raw BlockWrapper and must take the star-projected type. In the wrappers, block.getValue() becomes block.value, the Kotlin property form. TextBlockWrapper still parses HTML once at construction, and ImageBlockWrapper still removes only a leading "assets/" and keeps a null value null.

The catch with index-based view types is ordering. The indexes in ItemMapper kind 3 must line up with the order of the layout list in BlockAdapter. I can confirm text 0, image 1 and video 2 in the mapper, but the rest still needs checking against the list. A test should build one wrapper of each subclass and assert that it resolves to the layout at the expected position. It should also check the image URL cases: the prefix is stripped, values without it are unchanged, and null stays null.